The tile service now returns tile numbers as integers for each shape type, but the shape serializer in MapShapeRepository still expects string lists. It has to consume the integer map so the "tiles" output keeps building against the service's current return type.

When serializing a shape, MapShapeRepository adds a "tiles" child serializer. It takes the first entry of typeHierachy as the shape type and asks tileService.getTilesMapForType for a map from an integer key to a list of tile values. Each entry is written with the key converted via Integer.toString and the list passed straight to treeSerializer.setValue. The service's return type has changed to Map<Integer, List<Integer>>, so the declared map type and the entry type in the loop no longer match.

I only need to change the generic types to List<Integer>. The null and empty checks and the key conversion stay as they are. I don't want to convert back to strings here, because setValue already takes the list unchanged. I still need to check that TreeSerializer.setValue has an overload for an integer list and how it renders the elements. A test should pin down that a shape type with tiles emits each key mapped to its integer list, and that a null or empty map emits no entries.